The shared confirm dialogs (dialogComfirmAndCancel, dialogComfirmAndCancelRemark) and the button-list click hook are called with different parameter names at every call site, such as tips, tip, onCancelClickListener, leftBtnClick, confrimClick, hint and showInput. This order list adapter's calls no longer line up with the unified names the helpers now use. The calls need to compile again and keep their current behaviour: dismiss on cancel, receive the order on confirm, and return it with the typed reason.

Right now this adapter sets the button row's handler through setClickBlock with a trailing lambda. It calls dialogComfirmAndCancel with tips, onCancelClickListener and onConfirmClickListener. It calls dialogComfirmAndCancelRemark with content, showInput, hint, rightBtnText and onCancelClickListener, plus a trailing confirm lambda. Other call sites across the project use yet other names for the same slots, and the helpers are moving to one set: content, cancelClick and sureClick for the plain dialog, and tipTwo, twoTipIsShow, contentHint, confirmText and cancelClick for the remark dialog. The button view now exposes clickBlock as a property. I'm renaming the named arguments and assigning the lambda to clickBlock, keeping the lambda bodies as they are. I could add deprecated overloads with the old names instead, but the names are inconsistent at every call site, so overloads would keep the mess alive. Renaming in place is simpler.

The delicate part is mapping the remark dialog correctly. The old content was the input reason placeholder string and now goes to tipTwo. The hint becomes contentHint, showInput becomes twoTipIsShow, and rightBtnText becomes confirmText. The trailing lambda still has to bind to the confirm parameter, and mViewModel.returnOrder(remark, item) should still receive the entered text. The "pd" branch should still call recieveOrder. A test, or at least a manual check, should confirm three things: the return dialog shows the input with the right hint, confirm passes the remark through, and the button ids still dispatch after the switch to clickBlock.